On the My Rewards screen, tapping a link such as "How to earn points" opens the in-app web page, as it should. But if the rewards screen is then created again, for example when the phone is turned, the same web page opens a second time with no tap. A link should open its page exactly once per tap, and recreating the screen should open nothing.

In RewardsViewModel, a tap on a link leads to a call to navigator.navigateTo with the INTERNAL_WEBVIEW_ACTIVITY destination and a bundle that asks for auth. After that call, the state still holds the pendingNavigation that caused it. That state outlives the activity. When RewardsActivity is recreated, it probably watches state again, sees the same pendingNavigation, and starts the web page a second time. I fix this in the view model: right after navigating, I copy the state with pendingNavigation set to null. That way the request is used up once it has been acted on. I prefer this to having the activity remember whether it already navigated. Such a flag would need saving across recreation, and the state would still say a navigation is owed.

The test uses Robolectric.buildActivity so the screen can be recreated. It unlocks the rewards product, waits for "Total points: 1520", taps "How to earn points" and advances the clock. It takes the next started activity, which is the expected web page. Then it recreates the screen, waits for the totals again and idles. Last, it asserts that no further activity was started.